Our room and session code turns nano protobuf messages into bytes, and bytes back into messages, through a helper named `com.google.protobuf.nano.c`. It has overloaded `a` methods, and the name does not say what they do. A reader cannot tell from a call whether it encodes a request or parses a reply. The code also depends on that odd class being present in whatever protobuf nano library we build against. We want every encode and parse to go through the standard nano protobuf API. The bytes sent, the results parsed and the error handling must stay exactly as they are.

In ODRoom, several requests are turned into bytes by `com.google.protobuf.nano.c.a(request)` before being handed to `ODCSChannel.sendRequest`: enter room (1001), exit room (1002) and the auth key request (1062). The three-argument overload of the same name decodes replies. That covers `AuthKeyRsp` in the 1062 callback, `MemberListEvent`, the `RoomInfoRsp` whose first room's `sceneExtra` feeds `applyRoomConfig`, and `TitleInfo`. Each call passes a fresh instance, the buffer and its length. Only the argument count tells the two directions apart, and the meaning of `c` and `a` is unclear.

The library already has well-named static entry points on `MessageNano`. `toByteArray(msg)` does the encoding. `mergeFrom(msg, data, offset, length)` merges the bytes into the given instance and returns it. The old parse call has no offset, which implies it parses from the start of the buffer, so I pass 0 and the full `length`. That parses the same whole buffer. `mergeFrom` returns the instance it was given, typed as that message, and throws `InvalidProtocolBufferNanoException`. So the assignments, the `.rooms[0].sceneExtra` chain and the existing catch blocks all keep working as they are.

I could keep a small local helper with a clearer name. I could also use per-class `parseFrom`, as `DatingListImpl` already does for one message. I prefer the `MessageNano` statics. One class covers both directions, and every call keeps the same "fresh instance plus buffer" shape, so the change stays mechanical and easy to review. A helper of our own would just be another layer to read past. In ODRoom I keep the fully qualified form the file already uses, so its imports do not need to change.

The same swap is needed everywhere `c.a` appears. That includes `AdoreProtocol`, `WaitingList`, `UserStatusManager`, `Badges` and `DatingListImpl`, and where the short `c` is imported, the import becomes `MessageNano`. Some of those files also move to different generated message names. `Badges` sends an `EmptyRequest` for 3022 and reads `userInfo.wings`. `DatingListImpl` parses a `BatchItemList`. These still need checking against the generated nano classes, so that field names and message types match what the server actually sends. After that, a project-wide search for `protobuf.nano.c` should come back empty.

Tests should pin down byte-level parity. Encoding an `EnterRoomReq`, `ExitRoomReq` or `AuthKeyReq` with set fields must give the same bytes the channel sent before. Feeding a serialized `AuthKeyRsp` to the 1062 callback must set `authKey`. A `RoomInfoRsp` with one room must reach `applyRoomConfig` with its `sceneExtra`. A zero-length buffer should decode to a default message. Truncated or malformed bytes must still raise `InvalidProtocolBufferNanoException` and take the existing catch paths, not escape as some other exception.